The tags strip on the MiDrive settings screen is typed to the older album item model, but the screen's album tags are probably now handled as a different album item type. That means the selected albums cannot be passed to the layout and shown as tags without casts or conversions. The tags layout should accept and show the album items the settings screen actually holds.

MiDriveSettingsTagsLayout currently extends AbstractTagsLayout<AlbumItem, View>. Both of its overrides, bindClickListener and bindTagData, take an AlbumItem. bindTagData looks up the mi_drive_tag_row_label TextView and the mi_drive_tag_cover ICImageView and fills them from the item. The screen is probably now built around AlbumItem2, so this type parameter no longer fits. I could convert each AlbumItem2 back to AlbumItem before handing it over, or make the layout generic. Both add a layer for a view that only ever shows one kind of item. Retyping the layout to AlbumItem2 is the direct fix. The import, the type argument and both override signatures have to change together, because the overrides take the type parameter and would no longer match the base methods otherwise.

I still need to check that every accessor bindTagData reads from AlbumItem exists on AlbumItem2 with the same meaning, in particular the label text and the cover reference, including when the cover is missing. bindClickListener and setupTagView stay empty. Callers that set tags on this layout, such as DateRangeTagsFragment through its tagsLayout field, probably need to pass AlbumItem2 collections, and I should check those. A test should bind an AlbumItem2 and confirm the label and cover show its values.